The supplier form's toggle lambda, like many similar recomposition lambdas, refers to the Compose composer and the changed-flags helper through cryptic names (Z.q_2, Z.e_2.L). That makes the code hard to read and review. It should use the real Compose runtime types so its intent is clear.

ToggleLambda casts its first argument to Z.q_2 and passes its stored flags, with the lowest bit forced on, through Z.e_2.L. It then calls SupplierFormContent.submitBar or ScreenHelpers.YesNoButton depending on tag. Those opaque names are really Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. Behaviour must not change: the flags | 1 stays, and so do the argument order (flags word and composer first, enabled last) and both switch branches. The only difference is which names are referenced.

The same rename has to go into sibling lambdas, such as ConfigInvoker, SlotInvoker, ExtendedConfigInvoker, DelegatingLambda and FormContentLambda, so the codebase stays consistent. The callees such as submitBar probably declare their composer parameter as Z.q_2 today, and they need a look so the casts still compile. A compile, plus a recomposition of each toggle variant, should confirm that the changed flags still arrive with the low bit set.